When the features card rebinds with new data, the interior, safety and other feature lists reappear abruptly instead of changing smoothly. The old text should fade into the new text, so that switching between listings looks polished and does not flicker.

In FeaturesViewHolder, each feature group becomes visible when it has content. Its text is then applied with animationUtils.fadeTextIn, passing the content view and the features joined by newlines. This happens for the interior group, the safety group, and the shared branch that takes a viewGroup and contentView. Empty groups go through fadeViewOut or moveToLeftColumn. fadeTextIn presumably only animates the new text in. On a rebind where the view already shows old text, the swap probably looks like a jump rather than a transition.

I'll switch all three call sites to animationUtils.fadeOldTextIntoNewText, keeping the same arguments. That way the content views share one consistent behaviour, and I don't need new logic in the view holder. I still need to check that this method exists in animationUtils and handles a view with empty starting text. A test should bind twice with different feature lists and check that each content view ends up with the newline-joined new text.